The view setup in AgreementTipActivity, like many screens and dialogs in the SDK, is full of explicit casts on findViewById results and on the newly built web view. The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The codebase should drop them everywhere, with no change in behavior.

In initView, AgreementTipActivity casts the results of findViewById to LinearLayout, TextView and Button before assigning them to llWebView, tvTitle and gsIdButtonBack. It also casts new CustomWebView(mContext) to WebView before storing it in mWebView. The very next line, gsIdButtonMenuLayout, already assigns findViewById without a cast. That works only if findViewById is generic on the compile SDK in use, so that the assignment target fixes the return type. The CustomWebView cast is an upcast, which is probably redundant because it subclasses WebView. None of these casts add checking, so they only produce warnings.

The fix is to delete each cast and keep the ids, the order of calls and the layout params exactly as they are. The cast to a subtype stays implicit, so a layout whose view has a different type still fails at runtime, just as it does now. No test can observe the change. The real check is that everything compiles against the SDK. The same cleanup applies to the other activities, dialogs and adapters that repeat the pattern, and some of those probably still need a look.